The chat bubble items don't agree on what to call their hooks. Some bind in bindViewHolder, others in bindItem or bindData. They also create their holders through createViewHolder and handle taps with the older ViewClickHelper.ClickListener and its onSingleClick callback. I want every chat item, including the assessment-tools receiver item, to follow the shared base list library's naming for the create and bind hooks and to use its common click-listener type. One consistent contract makes the items easier to read, extend and keep compiling as the base class evolves. Tap behaviour must not change.

Today AssessToolsReceiverItem overrides createViewHolder to inflate its receiver layout and bindViewHolder to fill the row. The bind sets the avatar and attaches a fresh ViewClickHelper.ClickListener to itemView on every bind. Its onSingleClick calls getListener().onAssessClicked with the assess id and the finish flag. Sibling binders use bindItem or bindData for the same role. So the ChatBubbleItem base is probably moving to one pair of hook names, onCreateViewHolder and onBindViewHolder, and every subclass has to follow or it stops overriding anything.

I'll rename the two overrides to match. I'll also switch the listener to the base library's ViewListeners.ClickHandler, overriding onViewClick, which means importing ViewListeners. I could keep ViewClickHelper here and only rename the hooks. But the other chat items are moving to the shared handler at the same time, and mixing the two types within one adapter would defeat the cleanup. Whether ViewClickHelper can then go away still needs a look across the project.

Behaviour should stay the same. The listener is still replaced on each bind, so a recycled row reports the item it was last bound to. getListener() is still called without a null check, so this item still needs a non-null listener. The layout and holder type don't change. The handler is built with no argument here, unlike the 500 passed in the call-result item, so I keep the default. A test should bind an item, perform a click on itemView and check that onAssessClicked receives that item's assess id and finish flag. It should then rebind the same holder to a second item and check that a click reports the second one.